The activity that hosts the transport-management menu ("运输管理") is cluttered with explicit type casts that add nothing. Every Intent it builds casts `this` to Context. The adapter setup casts the item list to Collection or List, casts the activity to Function3, and casts the layout manager and adapter to RecyclerView types. These casts make the code harder to read and review. They also hide the real types. I want them gone with no change in behaviour: the same seven destinations for positions 0 to 6, the same grid, and the same click handling.

Today every case of the position switch in the click callback builds its Intent with `(Context) this`. In the setup method, `items.addAll` receives `OperationItems.instance.getItems()` cast to Collection. The MainAdapter is built from `(Context) getSelf()` and `(List) items`. The activity is passed to `setItemListener` as `(Function3) this`. The GridLayoutManager with 4 columns is cast to RecyclerView.LayoutManager, and the adapter is cast to RecyclerView.Adapter before `setAdapter`. Each of these is an upcast the compiler can infer. The activity extends BaseActivity, so it is a Context. It implements Function3. MainAdapter is probably a RecyclerView.Adapter subclass, and GridLayoutManager is a LayoutManager. So the casts only add noise.

The fix is to drop each redundant cast and leave every call, argument order and constant as it is. I am deliberately not restructuring further. The repeated `_$_findCachedViewById` lookups, the `checkExpressionValueIsNotNull` calls and the null checks that throw for "mAdapter" stay in place, along with `items` and `adapter`. Touching them would mix behaviour-sensitive edits into what should be a pure readability pass. The same cleanup is going into sibling classes such as the entrucking, electronic scale and type popup code, so this file should match that style.

Two casts need a check rather than blind removal. The first is `getSelf()`: the MainAdapter constructor must accept whatever it returns without the Context cast. If it returns a BaseActivity or Context that compiles, but I should confirm its declared type. The second is the item list. Removing the `(List)` and `(Collection)` casts only compiles if `items` and `getItems()` have element types compatible with MainAdapter's parameter and with `addAll`. Raw versus generic mismatches could surface as errors or unchecked warnings, so I will look at those declarations. I should also confirm `setItemListener` takes a Function3-compatible type that the activity satisfies directly.

No behaviour should change, so the test is mostly compilation plus a quick check. Tapping positions 0 through 6 should still open ZitiActivity, DbTcActivity, FhscActivity, ElectronicScaleActivity, EntruckingActivity, TcExamineActivity and KdmdActivity in that order. Other positions should still start nothing. The grid should still show four columns filled from the shared operation items.